In BluetoothDeviceSearchResult's name-matching logic, the local variable that holds the uuid portion of a device name is called `n1`. The name says nothing about what it holds, which makes the comparison logic harder to read and review. The method should read clearly, with no change in behavior.

The method takes everything after the first underscore in `name` and stores it in a variable named `n1`. It then uses it twice. First, it returns true when a non-empty `realType` equals `type` and this part equals `uuid`. Otherwise, it requires `names[0]` to equal `type` and this part to equal `uuid`. The comment above the extraction already calls this "the uuid part", so `n1` hides meaning that the code plainly has. I'll rename it to `uuidPart` so both comparisons against `uuid` read naturally.

This is a pure rename of a method-local variable. It changes no behavior, needs no changes outside the method, and no callers are affected. Existing tests of the matching should keep passing unchanged. If they're missing, it is worth pinning down two cases: the `realType` shortcut winning despite a differing prefix, and a uuid that itself contains underscores ("A_B_C" yields "B_C").